The tile controller and the code around it type their callbacks as t8.c_2 and t8.a_2 and return i8.x_2.a. It calls them through single-letter methods such as m and c. These names are opaque, so nobody can tell a one-argument callback from a no-argument action or see what value it returns. The callbacks should be expressed as ordinary Kotlin function types returning Unit, and called by their usual names. Tile behaviour stays the same: state pushes, unlock-gated toggles and direct taps.

Right now TileController keeps onStateChanged and onUnlockRequest as t8.c_2 fields and calls them through m. The toggle action it builds in the click path is a t8.a_2 that runs the command and returns i8.x_2.a. That action is either handed to onUnlockRequest or run at once through c. The runCommand lambda returns i8.x_2.a too. These are one-argument function, no-argument function and the Unit singleton under names that say nothing. I want Function1, Function0 and Unit.INSTANCE, called with invoke.

This cannot be done in this file alone. TileCallback implements the one-argument interface and casts its argument to the no-argument one before calling runUnlocked. ActionLambda, TileUtils and SettingsPageLambda all implement, cast to or call these same types. All of them have to move together, or a TileCallback passed into the TileController constructor stops type-checking. One other route would be a small local wrapper that keeps the old types, but that only adds another indirection. I am also not changing control flow: the null checks on onStateChanged and onUnlockRequest, the isRequireUnlock gate and the mainHandler.post of updateTile all stay as they are. The remaining files that still use t8 or i8.x_2 need a check, because a leftover cast would only fail at runtime.

A test should check three things. First, onTileAdded invokes onStateChanged with the current TileState when a callback exists. Second, a tap with require-unlock on passes a Function0 to onUnlockRequest and runs no command until that Function0 is invoked. Third, a tap without callbacks runs the command directly. TileCallback should still route id 0 to showState and any other id to runUnlocked.